The main screen never shows the rewarded-ad offer or the "out of tickets" notice, even when the main state asks for them. Tapping the ticket count or running out of tickets leads nowhere. Users need the offer and the notice on screen so they can earn more tickets or go premium.

Right now MainScreenBody only renders MainScreen with the activity's two view models. Nothing reads mainStateFlow's showDialogAd or showTicketEnd. The top bar's ticket button calls setAdRequested(true), and a question with no tickets should raise the notice, but neither flag has any UI behind it at the activity level. I'll collect mainStateFlow with collectAsStateWithLifecycle here and draw the overlays after MainScreen. That way they sit above the whole screen instead of inside one tab's navigation.

When showDialogAd is set, I show MaterialRewardDialog. Its content is the RewardDialogContent watch button, and dismissing it goes through AdDismissAction with kind 0, which clears the request via setAdRequested(false) and should log dialog_ad_no. When showTicketEnd is set, I show TicketEndNotice. Both flags could probably be true at once, so both dialogs are allowed to stack. A test should check that a question with zero tickets shows the notice and that a rewarded ad adds three tickets, stored per sign-in state.